The two boolean flags on EmailMessage are called "starred" and "important", but they actually decide whether a team message goes out by SMS and whether it goes out by email. The sender and the presenter both have to translate between the misleading names and what the flags really do, which invites mistakes. Rename the flags, and their getters and setters, so the names say what they control. Behaviour and parcel format stay the same.

Today EmailMessage holds two booleans, starred and important, with isStarred/setStarred and isImportant/setImportant. ApiEmailSender copies isStarred into TeamMessage.sendSms and isImportant into TeamMessage.sendEmail. EmailAlertPresenter calls setStarred(sendSms) only when the team has flag 512 and always calls setImportant(sendEmail). Nothing here means "starred" or "important"; those names are only carried over from a generic email model. I'll rename the fields to sendSms and sendEmail with isSendSms/setSendSms and isSendEmail/setSendEmail. That way they match TeamMessage and the presenter's local variables, and every call site reads straight across. I'm not adding wrapper methods under the old names. Keeping both sets of names would leave the confusion in place, and the only callers I know of are the sender and the presenter, which I'm updating. I still need to search the project for any other use of the old accessors.

The Parcelable code must keep the same byte order: first flag, then second, then messageId and the rest. Only the names change, so a parcel written before the rename still unpacks correctly. The presenter's flag-512 guard stays as it is, and its comment gets reworded from "Starred" to the send-SMS choice. A test should build an EmailMessage with each combination of the two flags and round-trip it through a Parcel. It should also check that ApiEmailSender puts sendSms and sendEmail into the matching TeamMessage fields, so a swap between the two is caught.